The small dispatcher classes like Oooo000_2 keep their state in fields named o and oO0OOO00, and their constructor parameters are just object and n. That makes it hard to see which value selects the action and which is the target being acted on. The fields and parameters should carry descriptive names, and the comments should match, so the code can be read and reviewed.

Oooo000_2 is a Runnable that holds an int selector and an Object. In run() it switches on the selector and casts the object: any value other than 0 or 1 makes it start the object as a ValueAnimator. The names o and oO0OOO00 say nothing about these roles, and the class and field comments have to explain o's purpose. I'll rename the fields to kind and target and the constructor parameters to match. I'll also change the comments that mention o. The public constructor keeps its signature order of target then kind, so callers don't change. The switch logic and the casts stay exactly the same.

The fields are public final, so any code that reads o or oO0OOO00 directly will break. That needs a search across the project. The sibling dispatchers, such as Oooo0_2, o00000 and OooOOO_2, follow the same pattern, so I'll give them the same kind, target and argument names for consistency. A test should pin down that each kind value still triggers the same action on its target.